Closing the main screen currently stops the background music service, so playback started in the app is cut off whenever the main activity finishes. Music should keep its own lifecycle. The main activity's tab selection should also be simpler: pass the requested tab code straight to tab switching, which already treats unknown values as the home tab.

Right now MainActivity defaults `tabCode` to `TAB_HOME` and only overwrites it in `getBundleExtras` when `CheckUtil.isNotNullString` accepts the extra. Its `onDestroy` clears the `handler` queue and, when `isFinishing()`, calls `stopService` on `MusicService`. That ties playback to this one screen. I want to drop the `onDestroy` override so the activity no longer decides when music stops. Whoever owns `MusicService` will need to stop it. I still need to check whether anything posts delayed work on `handler` that could fire after the activity is gone, because nothing will clear that queue any more.

For the tab code, the documented contract of `switchTab` is that home, moments, business and mine select their tab and any other value shows home. So I will assign the extra directly, with no default and no emptiness check, and shorten the Javadoc to say that contract in one line. The weak spot is a missing extra. `tabCode` can then be null, so I must confirm that `switchTab` compares against its constants in a null-safe way. A test should launch MainActivity with no extra, an empty string, an unknown code and each valid code, and check which tab is selected.